The invitation row binding, like the other row bindings, finds its child views through an unclearly named helper, `AudioAttributesImplBaseParcelizer.IconCompatParcelizer`. Nobody can tell from that name what it does. The lookups should use the standard view-binding child lookup so the code reads plainly and is easy to maintain.

Right now `RowInvitationBinding` looks up `actcode` first and then `name` by calling `AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id)`. Each result is cast to `TextView`. If either lookup returns null, the code breaks out of the `missingId` block, and `id` is left holding the id that was not found. From how it is used, the helper is probably just a find-child-by-id. Its name says nothing about that, and it comes from the unclear `o` package. The plan is to call `ViewBindings.findChildViewById` from androidx.viewbinding and import that class in place of the old helper. Writing a local wrapper instead would only add another name to learn.

The lookup order has to stay as it is, because a comment says actcode is reported before name when both are missing. The null checks and casts do not change. Every other binding that uses the helper gets the same swap. After that, any remaining callers of the helper still need a look before it can be removed. A test should inflate a row with one id missing and check that the reported id is the first missing one.